EncryptUtils relies on Stl for text encryption, parameter signing, and the secret key and IV, but Stl's native library is not available, so these calls cannot work. They should keep their signatures and return usable results without any native code.

Today each public entry point in EncryptUtils forwards straight to Stl. encryptText calls Stl.a(text), encryptWithParams calls the three-argument Stl.a, getSecretKey calls Stl.b() and getSecretIv calls Stl.c(). With the native library gone, none of these can produce a value, probably failing when Stl first loads. Any caller that signs a request or asks for the key or IV breaks with it.

I'll route the calls to plain Java code instead. encryptWithParams goes to a sign(mobile, msgId, phoneCodeId) helper, getSecretKey to getSignSalt() and getSecretIv to getVersion(). These helpers need to live in this file or nearby and compute their values in Java. I could wrap the Stl calls and fall back on failure, but that keeps a load attempt that cannot succeed, so I'll drop Stl from these paths entirely. The route-stream cipher has no Java counterpart here, so encryptText returns its input unchanged, and I'll say so in its Javadoc. A null text then passes through as null. Other uses of Stl in the project still need a look, as does whether the class can go. Tests should check that encryptText returns the same string it gets, that encryptWithParams gives a stable result for the same inputs, and that the key and IV getters return the helper values without touching Stl.